The app has no working preferences store backed by the app database. Nothing in the app component exposes one, writes have nowhere to go, and the string lookup does not read the stored value back by key. We need a database-backed preferences object on the component that can read, set and remove strings, and set, check and clear the initialized flag. Separately, invoice text should be parsed by the core library rather than by a parser object the component owns.

Today AppComponent opens the database, wraps it in a DatabaseProvider and builds the repositories, but builds no preferences object. PreferencesDefaults already casts its implementer to ColumnAdapters to reach a driver. So I am giving ColumnAdapters a constructor that takes a supplier of the driver, and creating it in the component right after the database provider, as database::getDriver. Passing a supplier rather than the driver itself keeps the lookup lazy, the same way the telemetry queue gets a lambda returning the database. The writes (clear, remove, setInitialized, setString) go through one helper. It runs parameterized SQL against the preferences table and then notifies listeners on "preferences", so open query flows re-emit. getStringOrNull currently builds a CollectingFlow with an opaque 6 argument. I am replacing that with a StringQuery over the driver and the key, so the first emission is the stored value or null. That also drops the app.sync import.

The invoice side is a separate cleanup. InvoiceHandler stops taking an InvoiceParser and calls Invoices.parseInvoice on the default dispatcher, so the component no longer needs an invoiceParser field. Every other InvoiceHandler construction site probably still passes a parser and needs a look. A Robolectric test should pin down the behaviour through the app's component: a missing key gives null, and getString falls back to its default. A set value reads back through both getters. The initialized flag starts false, turns true after setInitialized, and goes back to false after clear.